When a batch of pedometer records spans several days, the per-day processing runs through those days in no predictable order. Days should be handled from earliest to latest, so that per-day work and anything built up across days follows the calendar and comes out the same on every run.

Right now the day keys for a batch go into dayMarTime, which is a HashSet<Long>. Iterating a HashSet gives an order that follows the values' hash codes, not their sort order. Any loop over dayMarTime therefore visits days in an arbitrary order. The comments say days and members are gathered independently and that each day in the batch is handled on its own. If anything later in that handling depends on order, such as running totals or the last day written, it can come out wrong or differ between runs. Switching to a TreeSet<Long> keeps the de-duplication and iterates in ascending order. Since the values are day timestamps, ascending means date order.

Sorting a copy at the point of use would also work, but changing the collection keeps the order tied to the data. I am leaving weekMarTime, monthMarTime and memberIdSet as HashSets, because nothing here asks for ordering there. The day values are Longs, and as far as I can tell they are never null, so TreeSet's rule against nulls should not matter, though the code that adds to the set still needs a check. A test should feed records for several days out of order and assert that the days are processed earliest first, with each day handled only once.